The tests call getSharedPreferences with a bare 0 as the mode argument. In MonitorTest's wait on the "Config" store this is a magic number, and readers have to know that 0 means private mode. The call should state the mode by its named constant so the intent is clear, with no change in behaviour.

In MonitorTest, the wait after opening VideoLIstActivity polls until the list has rows and until the "address2" entry in the "Config" preferences is non-empty. It reads those preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. But the literal hides what is meant and invites someone to "fix" it to another number. I'll pass Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the wait condition and the assertion on the queue count afterwards behave exactly as before.

I could wrap preference access in a helper on AppTest. For a single argument that is more churn than it is worth. The same cleanup applies to the "USER_CONFIG" write in StatisticsTest, so I'll change it there too, with the same import, to keep the test code consistent. Other tests probably pass 0 as well and need a look. No new test is needed, because the existing tests passing unchanged shows the behaviour is the same.